In CustomToast.showMessage the toast being built is held in a local variable named t. That one-letter name makes the method harder to read and review than it needs to be. It should get a descriptive name, and the method's behaviour and return value must stay exactly the same.

Right now showMessage creates a CustomToast in a local called t. It inflates R.layout.toast and assigns the TextView found by R.id.text to the static field message. It sets the inflated layout as the view and sets the duration to Toast.LENGTH_SHORT, then immediately to the caller's duration, which is what actually applies. It sets the text and returns t. Nothing is broken. The short name just makes each call read less clearly, especially next to toastLayout and message.

I'm renaming the local to toast, which says what it is and doesn't collide with anything else in the method. I'm keeping the redundant LENGTH_SHORT call and the static message field as they are, because changing either would go beyond a rename. The rename stays inside the method, so other files are probably unaffected. Tests only need to confirm that the returned toast still carries the caller's duration and the given text.